The row adapter that lists each batter's score and dismissal no longer lines up with the player and batting-row models or with its row layout, whose accessor and view names have been updated elsewhere in the project. As it stands the adapter refers to names that no longer exist, so the app will not build. The adapter should use the current model accessors and layout view names. The screen must look and behave exactly as before: name colour and strike star, dismissal text, and numbers or dashes in the stat columns.

Right now the adapter looks up a player's name with getName() inside getPlayerName, matching on the player id and adding a star when onStrike is true. In onBindViewHolder it colours tvName by getIsBatting(), passes getIsOnStrike() for the star, writes getDismissal() into tvDismissal, and, when that dismissal is not "", fills tvRuns, tvBalls, tvFours, tvSixes and tvStrikeRate from getRuns(), getBalls(), getFours(), getSixes() and getStrikeRate(). Otherwise it writes "-" into every stat column.

The logic is fine. The trouble is naming. The player model now exposes getDisplayName(). The row model's getters are now isBatting(), isOnStrike(), getDismissalText(), getRunsScored(), getBallsFaced(), getFoursScored() and getSixesScored(). The generated binding for this row now has playerName, description, runs, balls, fours, sixes and strikeRate. The sibling adapters for batting, bowling and balls are being moved onto their new names in the same way, so this one has to follow or the build stays broken.

I only rename here. I could add compatibility getters on the models that forward to the old names, but that keeps two vocabularies alive and the other adapters are already moving to the new ones. So I map each old call to its new counterpart one for one. getStrikeRate() keeps its name. The colour strings, the empty-string test and the dash fallback stay as they are. Both branches still set every stat field, so a recycled row cannot keep the previous player's numbers. Some names look odd for this screen, such as the dismissal going into a view called description. I'll follow the layout as it is rather than rename views on top of this.

Edge cases carry over unchanged. The dismissal value is still dereferenced with toString() and equals(""), so a null dismissal would still throw. onStrike is still unboxed inside getPlayerName once a player id matches, so a null there would also fail. Colour still follows isBatting while the star follows isOnStrike, which means a batter who is in but not on strike is coloured with no star. I am not changing any of that behaviour. I still need to check that isBatting() and isOnStrike() return types work with the ternary and the Boolean parameter the same way the old getters did.

A test should bind a row with a non-empty dismissal and check that runs, balls, fours, sixes and strike rate appear in their views. It should bind one with "" and check all five show "-". It should also rebind a holder from the first case to the second to prove the dashes replace the old numbers. Finally it should confirm the name comes from the display name, carries the star only when isOnStrike is true, and uses the blue colour only when isBatting is true.